The shutdown-plan screen no longer builds: `DeviceInfo2` is now imported from `com.zennetra.picamera.friend`. The adapter check that blocks a conflicting new plan is also called `canAddItem`, although returning true means the add is refused. The screen should compile, and the check's name should match what it does.

In `SettingShutdownActivity`, `EXTRA_OPERATE` value 0 means "add". In that branch the code calls `adapter.canAddItem(info)`. When it returns true, the code shows the `add_plan_failed_conflict` toast and returns. The comment above it says the same thing. So true means "this plan conflicts", which is the opposite of what the name says. Anyone reading or changing this later could easily flip the condition by mistake. I'm renaming the method to `hasConflict` and keeping the condition and the early return as they are. Inverting the return value instead would make the name fit, but it would change the meaning for every caller. A rename keeps behaviour identical.

The adapter's declaration has to be renamed too, along with any other callers, which I still need to check. The import also moves from the old device package to `com.zennetra.picamera.friend.DeviceInfo2`, matching the other files. A test should confirm two things. A conflicting add shows the toast and leaves the list unchanged. A plan without a conflict is still added.